When the music search fails, the screen gets stuck. If the search service is unreachable, returns bad data, or the extractor search comes back with nothing, the progress bar keeps spinning and the results list never reappears. In one path the app can even crash on a null result. Queries containing characters such as "&" or "#" also produce broken requests. A failed search should end cleanly, with the spinner gone and an empty list showing. Any query text should reach the service intact.

Right now onPostExecute walks result.getItems() with no null check. A failed extractor search hands it null, so it throws before it reaches the notifyDataSetChanged and the progressBar hide. On the Volley path, both the JSONException catch and onErrorResponse only log. Nothing in them hides progressBar or shows recyclerView again, so any network or parse failure leaves the loading state up for good. I'm keeping the fix local. I guard the loop on result != null so the rest of the method still runs and the list stays empty. In the two Volley failure branches I hide the spinner and show the list, the same visibility the success path probably sets. I'm not adding any separate error UI for now. Ending on an empty list is what's asked for.

Two related fixes come with it. ConvertToUrl only swaps whitespace for "+", so reserved characters land raw in the URL. I'll run the query through Uri.encode with space allowed, then keep the existing whitespace-to-"+" step so the query format the service already receives doesn't change. Also, every search currently calls Volley.newRequestQueue. I'll keep one lazily created mQueue field for the fragment instead of spinning up a new queue per request.

The test should stop the stub server, run a search, and assert that zero rows come back and the progress bar ends up GONE. That covers the error-listener path end to end.